The public static int that records whether the user is logged into the forum is called spareCounter, and nearby comments call it unusedCounter. Neither name says what it holds, so the login and logout code is hard to follow. It needs a name that states its purpose, with no change in behaviour.

In case 0, this handler checks whether msg.obj contains the login-success marker text. If it does, it shows a toast and sets Kaoshi_zcpgActivity.spareCounter to 1. If not, it shows the other toast and sets the field to 0. Either way it then parses the forum list and resets the adapter. Other code uses the same field as the logged-in flag. LoginTask, ReplyTask, reg and setting write it. TreeView_luntan and luntan_list read it to choose between the login and logout menu items, and luntan_show reads it to relabel the reply button. Its name suggests a leftover counter, and the comments name a different field.

I am renaming it to forumLoggedIn and keeping it an int rather than turning it into a boolean. luntan_list's fabiao(View) tests for 0 and then separately for 1, so a type change is not a pure rename and would need its own review. Because the field is public and static, every read and write must move together or the build breaks, and the comments mentioning unusedCounter must move with them. Nothing should act differently. A check should confirm that a successful login still sets the flag to 1 and shows the logout menu item, and that a failed login sets it to 0.